Each call to ResourceManager.decodeBitmap leaves the stream it opened on the cached resource open, and the out-of-memory retry leaves a second one open. Repeated decodes therefore leak file descriptors. Every decode, including the retry path, should release what it opens.

Right now decodeBitmap passes openStream(res) straight into BitmapFactory.decodeStream and never keeps a reference to it. On OutOfMemoryError it calls openStream(res) again with RGB_565 and inSampleSize 2, so a decode that runs out of memory leaks two streams. Nothing closes either one. The fix is to hold the stream in a local, open it before the try, and close it in a finally block. In the OOM branch I close the first stream before opening the second and reassign the local, so the finally closes whichever is current. I add a small null-safe closeStream helper that logs an IOException from close instead of throwing it, because a failed close should not hide a decoded bitmap or the 2004 InternalException.

openStream sits outside the try, so if it throws, nothing has been opened and there is nothing to close. If the retry's openStream throws, the local still points at the first stream, which is already closed, and closing it again should be harmless. A test should decode the same resource many times and check that the process's open descriptor count under /proc/self/fd grows only by a small margin. The related fixes in FileCache output closing and the failure notification in RequestListener go in alongside this.